The ToastBar code and its test use bare literals for Android framework values: the string "window" for the window service, and raw numbers for the layout flags, type, pixel format, gravity and sizes. Nobody can read what these values mean. They should be written as named framework constants, and behaviour must stay the same.

In ToastBar, getWindowManager looks up the window manager with getSystemService("window"). createLayoutParams fills in flags 196648, type 2, format -3, gravity 81, and -2 for width and height. The test helper added() does the same string lookup on the activity when it extracts the ShadowWindowManagerImpl. None of this is wrong. It just can't be read or checked against the docs. I'll switch both lookups to Context.WINDOW_SERVICE. The layout values get their named WindowManager.LayoutParams, PixelFormat and Gravity constants, with the flags written as an OR of the individual FLAG_ values. Each name has to resolve to exactly the number it replaces, so nothing changes at runtime.

The test needs an import of android.content.Context and a one-line change in added(). It keeps comparing the same view list in the shadow window manager. The production file needs the Context, PixelFormat and Gravity imports. The existing tests should pass unchanged. That pins down that the lookup still hits the same service and the bar is still added once.